The avatar editor's view model is not picked up by the app's view model registry. The registry still refers to an old avatar view model key, so the editor screen probably cannot resolve its view model. The registry should name the editor's current view model so that screen works.

ConfigMapModule builds a map sized for 34 entries through MapBuilder. Each entry maps a view model's short class path to Boolean.TRUE, which probably marks it as available for injection. One key still reads "avatar.AvatarViewModel". That key looks stale: the avatar view model now probably lives at "app.avatar.EditorViewModel", and other entries such as "app.alvovex.AlvoVexViewModel" already use the "app." prefix. The lookup presumably matches the key exactly, so a wrong string quietly leaves the editor unregistered.

I'll replace the key in place rather than add a second entry. That keeps the count at 34, which matches both the checkNonnegative call and the MapBuilder capacity, so neither needs to change. A stale extra entry would also bloat the map for nothing. I still need to check that the class really sits at that path and that nothing else still looks up the old key. A test should assert that the map contains "app.avatar.EditorViewModel", does not contain "avatar.AvatarViewModel", and still holds 34 entries.